When console printing is off, error logs written through FPLog.e still need the class, method and stack trace, but today they appear to lose them. Separately, rotating the log file fails because the backup name carries colons from the timestamp. Both should work reliably.

In FPLog.e, the call to getLogMsg and the appending of Log.getStackTraceString(t) only happen inside the isPrintLog block. Whatever runs after that block probably writes message to the log file, and when isPrintLog is false it gets the bare text, with no class or method prefix and no stack trace. I will build the full message first, unconditionally, and keep only the Log.e call behind isPrintLog. That way every later consumer sees the same formatted text whether or not console printing is on. I still need to check that the rest of the method uses message.

For rotation, the backup name adds DATE_FORMAT1.format(new Date()) after LOG_FILENAME. The comment says that format is "yyyy-MM-dd HH:mm:ss". Colons are not allowed on many sdcard filesystems, so mLogFile.renameTo probably fails without any error being raised. I will replace ':' with '-' only at this point and not change DATE_FORMAT1, because that format is probably used elsewhere, for example in log line timestamps. I will also update the comment. The space in the name stays, which is usually accepted.

Tests should check two things. With isPrintLog false, the file entry for e() should include the formatted prefix and the stack trace. The rotated backup should have no colon in its name, and the rename should succeed.